The withdraw-success dialog still uses the old helper APIs: the experimental trigger singleton, the dialog-utils object for creating the progress dialog, and a property-style outside-touch flag. The rest of the wallet and home UI has moved to the ad manager and top-level dialog factories. This dialog needs to follow suit so it builds and behaves like its siblings.

Right now `WithdrawSuccessV2Dialog.setupViews` warms slot 2000 through `Experimental.getInstance().trigger(2000)`. It sets `isCanceledOnTouchOutside = false`. On confirm it builds its follow-up dialog with `AdDialogUtils.createProgressDialog`. The surrounding code has already moved away from all three. `BaseHomeFragment` calls `AdManager.instance.refreshSlot` for slots 2000 and 1020, and it uses the top-level `createProgressDialog` from `app.api`. `Reward5RpDialog` calls `setCanceledOnTouchOutside(false)` on the base dialog. Keeping the old forms here probably leaves this file pointing at APIs that are going away.

I'll follow the same pattern here. Slot 2000 gets refreshed through `AdManager.instance.refreshSlot(2000)`. The outside-touch setting goes through `setCanceledOnTouchOutside(false)`. Confirm calls the top-level `createProgressDialog`, still with the single string argument, and still shows it on the activity's fragment manager before `dismissAllowingStateLoss`. The imports change to match. `isCancelable = false` and the cash-amount argument stay as they are.

A test should check three things. The dialog refreshes slot 2000 on setup. It can't be dismissed by touching outside or pressing back. Tapping confirm shows the progress dialog and dismisses this one.